The exception variables in Fragment_history_bonus's catch blocks have meaningless names: ewr, awer and ij. This makes the handlers harder to read and inconsistent with the rest of the codebase, which is being tidied the same way. Give them a conventional name without changing behaviour.

Fragment_history_bonus has three catch blocks whose exception variables carry throwaway names. Two catch NullPointerException around the response handling: one while building the History list from response.body(), one around the block that calls BlockInterface(false) and AddBrand(). The third catches NumberFormatException in the price-formatting helper, which falls back to an empty ConvertPrices string. None of them reads its variable. The names tell the reader nothing and clash with the e used elsewhere in the project. The same cleanup is happening in other files, for example zz becoming sortingIdA and FRRR becoming currentFragment.

I'll rename each one to e, the common convention for an unused caught exception. I won't touch the empty bodies. Swallowing these exceptions, including the one the existing comment says can leave the loading indicator showing, is a separate behaviour issue and is out of scope for a pure rename. Each variable is local to its own catch, so e can't shadow or collide with anything, and nothing else references these names. No new test is needed beyond checking that the file still compiles and the history screen behaves as before.